When a teacher saves scores or term exam results in the gradebook with no connection, the edits are lost. The gradebook should send a save right away when it can, and otherwise hold it in the outbox to send later. The screen should say whether the save was sent or queued, and should show any error for a save that was neither.

Today the gradebook view model only loads the sheet and switches segments with selectSegment. It has no way to save anything. A background sender (QueuedSendJob) will post score and exam saves to the school's API. When that fails, it will hand them to the outbox through the cache source's enqueue calls. That job needs a few things from the view model: the school's ApiService, which I get from repository.requestIndex.apiFor(savedState.school), and a snapshot of the account and its profile, so a queued save knows which user it belongs to. It also needs state it can write from any thread. So I'm exposing AtomicStateRef fields: the outcome ("saved" or "queued"), a SyncState, a busy flag, the last AppError, and the queued score and exam rows. I'm also adding refresh() so the sheet reloads after a save.

markQueued appends to the list and never replaces it. That way, rows from several offline saves all stay visible until they are sent. Several names are unclear (offlineCache holds the outcome, classOfServiceId holds the sync state), and I'll keep them as they are for now. Tests should check a few things. A queued save should leave the error as null. markQueued should keep the rows that were already there. refresh() should trigger a reload.